The view-model factories in app.ui are built on the app's own AppServiceProvider and DependencyProvider types, not on Dagger's factory and provider contracts. They should be usable as standard Dagger factories, fed by javax.inject providers. That way the generated dependency graph and other injection code can hand them providers directly.

ViewModelFactory implements AppServiceProvider<PointsDetailViewModel2> and keeps a DependencyProvider for the Application. It makes a new PointsDetailViewModel2 on every get() and casts the provider's value to Application. The other view-model factories in this package follow the same pattern, so they all share the custom contract. Dagger's graph deals in javax.inject.Provider and dagger.internal.Factory, so these classes do not fit it without adapters. I am moving the interface to Factory<PointsDetailViewModel2> and the field, constructor and static create() parameter to Provider. The other factories get the same change so the package stays consistent. I'm keeping the raw Provider type and the cast, so get() keeps its current behaviour.

Any callers that pass DependencyProvider instances to create() or the constructor need a look. They probably have to pass javax.inject providers now, and the old imports may become unused. A test should check that get() returns a fresh instance on each call. It should also check that a provider yielding something other than an Application still throws ClassCastException, as the class comment says.